The feedback screen's click handler no longer lines up with the view binding it reads. Its fields for the seven option buttons and the free-text input now carry different names, so the handler stops compiling. It also leans on helpers with unclear names for going back and for trimming the user's text. The handler should compile again and behave exactly as before. Back closes the screen. Each option still toggles its own button's colours and the selection count. The composed feedback message keeps the same option labels, in the same order, followed by the user's trimmed text.

Today `FeedbackClickListener` switches on `action`. Case 0 navigates back through `d_2.B(feedbackFragment).p()`. Cases 1 to 7 each flip one boolean on the fragment, step `selectedIndex` up or down, and restyle one `TextView` from the binding as active or inactive. The default case is the submit path. It needs `selectedIndex > 0` and non-empty text in the input. It then builds a body from the device info and a "\n-" line for each selected option's label. If the user typed something, it appends their trimmed text; it then appends the formatted date and logs the result.

The problem is that the binding the fragment returns no longer has `crashOption`, `anrOption`, `adsOption`, `disableOption`, `pnwOption`, `howToOption`, `otherOption` or `feedbackInput`. The same views are now exposed under generic names: `firstView` through `sixthView`, `priceText` and `searchField`. Every reference has to move to the new name. The names no longer say which option they are, so getting the pairing right is the whole job. I map crash to `secondView`, anr to `priceText`, ads to `firstView`, disable to `sixthView`, pnw to `fifthView`, how-to to `thirdView`, other to `fourthView`, and the text input to `searchField`.

I'm checking that pairing against the layout the binding is generated from, not guessing from the order of the names. A wrong pair would fail quietly: tapping one button would light up another, and the email would carry the wrong label under a flag. The existing comment already warns that the flag names do not match the option names. I'm keeping that mapping as it is, with `isLoading` for crash, `isSubmitting` for anr, and so on. Only the view references change.

While I'm in here I'm also replacing two calls whose purpose is unclear from their names. The back action becomes an explicit `popBackStack()` on the controller returned by `d_2.B`. I still need to confirm that `p()` was that same call on that type and not something else. The trim of the user's text moves from `j_2.f0` to `StringsKt.trim` on the `CharSequence`, followed by `toString()`. That swaps the `ie.j_2` import for `kotlin.text.StringsKt`. I'd rather use the standard-library function than keep a dependency on a helper I can't name. It is only right if `f0` really was a whitespace trim of the whole string, so that needs a look before I commit to it.

Some things stay as they are. The emptiness gate still reads the input before building the body, and that read has a null check. The second read, `feedbackText`, has no null check, but it only runs after the gate passes. The label order in the body stays fixed at crash, anr, ads, disable, pnw, how-to, other, whatever order the user tapped in. The `(TextView)` casts stay, since the new fields may be typed more loosely. Anything else that reads these binding fields, probably the fragment's own setup code, needs the same renames.

A test should tap each option once and check three things: the expected view switches to the active drawable with white text, the matching flag is set, and `selectedIndex` goes up by one. A second tap should reverse all of that. Submitting with no selection, or with empty input, must not build a body. Submitting with crash and other selected should give "\n-<crash label>\n-<other label>" after the device info. Padded input should appear trimmed after the "User Text feedback" header. The back action should pop the fragment.